When a DAO call runs inside a coroutine-based transaction, it ignores the transaction's dispatcher and runs on the database's cached query or transaction dispatcher. The work then runs apart from the ongoing transaction. Calls made within a coroutine transaction should run on that transaction's dispatcher so they take part in it.

When the database is open and already in a transaction on the current thread, the code calls the callable directly. Otherwise it looks up coroutineContext[TransactionElement.Key] but throws the result away. It then picks a dispatcher only from the inTransaction flag, either the cached "TransactionDispatcher" built from db.transactionExecutor or the other cached dispatcher, and runs the callable with withContext. So a caller inside a coroutine transaction is sent to a dispatcher other than the one bound to that transaction. That is probably a different thread, where the transaction is not visible or blocks on it.

The fix is to read transactionDispatcher from the element and let it take priority, falling back to the existing inTransaction choice when there is no element. I keep the fallback and caching unchanged. A test should run a DAO call inside a coroutine transaction and confirm it executes on the transaction's dispatcher and sees its writes.